ProductGroup is out of step with IssueProduct and Issue. Their fields and read method have been renamed: a product is now identified by its productId, its availability is held in `available`, its linked issue is `subscriptionInfo`, and it is read with readFrom. ProductGroup still uses the old names, so it no longer compiles. Restoring a cached group also puts document strings into the wrong fields: the title lands in tabletZipName, and issueCode gets the tablet zip name. Cached groups need to load with every document field in its correct place, and filename-based product lookups need to keep working.

ProductGroup still talks to IssueProduct in the old vocabulary. It reads product.issue, product.filename, product.paid and product.productName, and it calls prod.read(rawIn). The rest of the code has moved on. ProductCatalog now keys productsByName on productId and collects sapId into productNames. Issue picks its main product by `available > 0`. App matches a purchase SKU against getProductId. If ProductGroup keeps the old names, it no longer compiles. It also risks building its productsByName map on a different key than ProductCatalog uses for the same groups.

The mapping I apply is one-to-one with how the other classes now use the fields. The early return in documentFromFileDate and documentMatchingFilename uses subscriptionInfo in place of issue. The string passed to the lowercase map lookup is productId in place of filename. The "paid" test becomes `available > 0`, both when choosing a document's main product and in the filter that builds the list of products still to buy. productNames is filled from sapId. I use readFrom everywhere a product is deserialized. In the filter I switch the lookup to App's isAcceptedKey with productId, because the App-side check is now keyed by product id as well. I considered keeping the old accessors as aliases inside IssueProduct. That would mean two names for one field across the codebase, and ProductCatalog has already committed to productId.

The more important issue is the document read sequence. Today it reads zipName and then a string into tabletZipName. Later it reads phoneZipName and phoneZipSize, then a string into issueCode followed by tabletZipSize, and finally tags and a string into groupId2. That layout pairs issueCode with tabletZipSize, which makes no sense next to the phoneZipName/phoneZipSize pair. The slots probably line up with the writer as follows: the string after zipName is the title, the string before tabletZipSize is tabletZipName, and the string after tags is issueCode. groupId2 is no longer read at all. I still need to check the corresponding write code to confirm this order, because a mismatch here silently corrupts every cached document rather than failing loudly.

On edge cases, the empty-string-to-null handling moves with the fields. An empty tabletZipName becomes null, and so does an empty issueCode, just as phoneZipName and tags already do. Title gets no such conversion. releaseDateText keeps its "nUlL" sentinel, and the zip JSON still falls back to a null issueZips when it is empty or unparseable. Any cache written under the old field layout will probably be misread by the new reader. I need to check whether the cache is versioned or simply rebuilt from the catalog, so a stale file cannot feed bad values into downloads. documentFromFileDate calls toLowerCase on productId without the null check that documentMatchingFilename has. That is worth a separate look, because a product without an id would throw there.

Beyond this class, anything else that reads groupId2 or relies on tabletZipName coming from the old slot needs a search. Callers of getUnpaidProducts-style filtering should also be checked to see whether they assume the previous acceptance check.

A test should write a ProductGroup holding documents whose title, tabletZipName, phoneZipName and issueCode are all distinct, read it back, and assert that each value lands in its own field. It should also check that empty tabletZipName and issueCode come back as null. It should confirm that a product restored from the stream is found in productsByName under its lowercased productId, and that its sapId appears in productNames. Finally, it should check that a document's main product is the first one with `available > 0`, and that documentMatchingFilename returns subscriptionInfo when it is set.